Several layout bindings in the matches area, among them SearchEmptyStateBinding, MatchesFragmentBinding, StatusBinding, RvGatedBinding and EmiHeadingBinding, implement only the plain ViewBinding interface. They are final and cannot be handled anywhere the code expects a data-binding object. We want them to behave like data-binding instances: created with a binding component, tagged on their root view, and open to extension. Their inflate and bind entry points must keep returning fully populated bindings so that callers keep working. This matters because code that works with data bindings should be able to take these layouts too.

Today SearchEmptyStateBinding is a final class implementing ViewBinding. It keeps its own rootView field, looks up changeCriteriaButton and myMatchesButton in a private constructor, and returns the root from getRoot(). Both inflate and bind funnel through bind(root). None of these layouts has a generated mapper entry. So if they are to be data-binding objects, each class has to inflate and bind its own layout, and it has to register itself on the root.

I'll make the class non-final and have it extend the project's PlainViewDataBinding. The public constructor takes a nullable DataBindingComponent and the root, passes 0 as the third argument to super, does the findViewById lookups, and finishes with setRootTag(root). I drop the rootView field and getRoot() because the base class probably provides the root; that still needs a look. Both inflate and bind build the binding with DataBindingUtil.getDefaultComponent().

I keep bind public on this class because MatchesFragmentBinding calls SearchEmptyStateBinding.bind on the included view. The same conversion applies to MatchesFragmentBinding, StatusBinding, RvGatedBinding and EmiHeadingBinding. MatchesFragmentBinding also calls LayoutMatchesHeaderBinding.bind and EmptyStateBinding.bind on its includes, so those still need a check. Any other caller of the bind methods that lose them in those four classes will also need checking. A test should inflate each layout and check that the fields are non-null. It should also check that the root carries the binding tag, so that DataBindingUtil can find the binding from the root view.